The chat screen compares the chat type against the bare number 2 in several places. These decide whether the location option is shown, whether send and picture events are logged with the room name, and whether a push payload is published. Other screens and the message code do the same with 0, 1 and 2. Readers have to guess what each number means, and a typo would break things without any warning. These checks should state which chat kind they mean by name, and their behaviour should stay the same.

In ChatActivity, `getmChatType() != 2` hides the location option from the input chooser. `== 2` makes sending text or an image log a chatroom event using `((ChatGroup) chat).getRoom_name()`. `!= 2` makes ChatActivity, after handleMessage, also publish `MessageFactory.newMessagePushPayload()` through PubNubManager. The comments around these checks say "type 2" but never say that 2 means a group chat. The cast to ChatGroup only makes sense if it does. ChatRoomFragment's own comment, "2: group chat", is one place where that meaning is written down.

I want to compare against named chat-type constants on `Chat`, which is where the type lives next to `Chat.isSingleChat`. That is better than more comments or a local constant in this activity. The same numbers show up in ChatRoomFragment, GroupChatActivity, SingleChatActivity (0 for a match chat), MessageFactory, QueryRoomInfoResponse and MessageManager (1 for the VIP path). Those all need to move to the shared names together. Otherwise the numbers and the names would exist side by side. MessageManager and ChatInputShowFragment also switch on message types 0–6. Those values are a separate set and belong under MessageTypes, not Chat, so that the two sets are never mixed up. Files that lack the import need one.

The constant values have to equal the old literals exactly, or every comparison changes meaning quietly. The `!=` checks are the riskiest, because they also cover any unknown type. A test should pin the chat-type constants to 0, 1 and 2 and the message-type constants to their old numbers. It should also check that a group chat still logs the room name and does not publish a push payload, and that other chat types still publish one.